Several click and date-picker callbacks name their parameters i, i1, i2. That hides what each value means, such as the grid position or the year, month and day, and makes the indexing harder to check. They should carry descriptive names, with behaviour left unchanged.

In this activity the grid's onItemClick takes the clicked position as an int named i. It uses that value to look up imgs and open a MyImageDialog for that image. The comment already has to explain that "position i indexes imgs", which suggests the name alone does not carry the meaning. Renaming the parameter to position matches the framework's own naming for this callback. The comment can then drop the single letter, and the lookup reads as imgs.get(position). The lookup, the dialog and the show call stay exactly as they are.

This is a pure rename with no behaviour change, so no bounds or edge cases shift. The same cleanup goes into sibling activities: the SwingActivity grid and popup listeners, the VisitDetailsPlanActivity popup, and the TalkActivity popup and date pickers, where i, i1 and i2 become year, month and dayOfMonth. The only check needed is a build that compiles cleanly with every renamed reference updated. No new test is needed beyond the existing click behaviour still opening the right image.